The multi-purpose dispatching wrapper declares its parameters, casts and return values in project-local types (ExtraValues, TaskExecutor, ObjectPool, HttpCall, ChatShopProductHandler, UseCaseManager, BarcodeMatrix, ServiceRequest, ChatFragmentBinding, and the opaque t0_2 and b_2). The libraries it bridges to (OkHttp, Glide, ZXing, the barcode scanner, Bugsnag, Vico, AndroidX) expect their own types. So the overrides and casts do not line up with those APIs. The wrapper should speak those libraries' real types, so that it fits the interfaces it implements and its callers, with unchanged behaviour.

Today the wrapper switches on `kind` and forwards to whatever `target` holds. Every boundary is typed with a local name. `transform` casts its input to `UseCaseManager` before handing it to `ResponseConverter`. `setResult` and `setFailure` take `HttpCall` and `ChatShopProductHandler`. The Glide factory branches cast executors to `TaskExecutor` and pools to `ObjectPool`. The UPC-A encoder returns `BarcodeMatrix`. `getEndpoints` builds and returns `t0_2`. The barcode callback `h` takes `b_2`. The location branch casts the request to `ServiceRequest`. None of these are the types the surrounding libraries use, so the overrides cannot match their interfaces and the casts point at the wrong classes.

The fix is to name the real types. The HTTP callbacks become okhttp3 `Call` and `Response`, and `transform` reads a `ResponseBody`. The Glide executors become `GlideExecutor` and the pools `Pools.Pool<Any>`. The encoder returns ZXing's `BitMatrix`. `getEndpoints` returns Bugsnag's `EndpointConfiguration`. `h` takes the scanner's `BarcodeResult`. `createRequest` takes Vico's `ExtraStore`. The location request is just a `Parcelable`, since it only goes into a `Parcel`. I could write adapters between the local types and the library ones, but these local names carry no behaviour of their own. Wrapping would add a layer and leave mismatched signatures in place. Retyping is the direct fix.

`handleEvent` and `onAttached` take `ChatFragmentBinding`. I am widening them to `ViewBinding` rather than keeping a specific binding class. Both bodies are empty, so nothing depends on members of the concrete binding. A wider parameter keeps any fragment's binding acceptable. The other file that imported `ChatFragmentBinding` is dropping that import too, which fits.

Behaviour must not move. `transform` still turns a null converter result into an empty `Optional`. `setResult` still stores `m_2.g` when the response is null, so a completed value is never null. `setFailure` still wraps the exception in `b_2` and compares-and-sets it. `getEndpoints` keeps its rule: already-configured endpoints win. Otherwise a case-sensitive check on the key starting with five zeros picks the alternate notify and session hosts, and any other key gets the default pair. The UPC-A encoder still rejects a null or non-UPC-A format with the same "Can only encode UPC-A" message before encoding.

There are edge cases. Casting to `Pool<Any>` is unchecked in its type argument, so a pool of the wrong element type will only fail later, unlike the fully checked cast to `ObjectPool` before. The interfaces these overrides satisfy (`ResponseCallback`, the `h` callback's owner, the converter's `transform`) probably need matching signature changes elsewhere, and I still need to check them. The same goes for the constructors `t_2` and `l_2` in the Glide branches, which must accept `GlideExecutor` and `Pool`. The crop-result `ActivityResult` import goes in alongside the other files that now read `CropImage.ActivityResult` from the crop intent. I also need to confirm that a second `ActivityResult` name does not clash with anything else this file uses.

Tests should pin the unchanged logic behind the new types. `getEndpoints` should return configured endpoints when present, the alternate pair for a key beginning with five zeros, and the default pair otherwise, including a mixed-case prefix that must not match. Encoding a non-UPC-A format should throw `IllegalArgumentException`. `transform` with a converter returning null should give an empty `Optional`. `setResult` with a null `Response` should complete with the sentinel rather than null.